When the user is asked for storage access, the permission handling reacts separately to the read and write storage permissions. This can trigger the granted/denied/ask-again handling more than once for a single request. The app should get one combined result covering both storage permissions, so the outcome is handled exactly once.

In requestStoragePermission, rxPermissions.requestEach asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It emits one Permission per permission name, so the BaseObserver's onNext runs twice. The comment there says onNext sorts the result into three outcomes: granted, denied but can ask again, and permanently denied. That logic therefore probably fires twice, for example reacting to "granted" for one permission and "denied" for the other. It can also repeat whatever it does in the view.

requestEachCombined from the same library emits a single Permission that merges both. It counts as granted only if both are granted, and it shows the rationale case if either one can still be asked. That is exactly the single decision the three-branch onNext wants. I keep the call as it is apart from this. Plain request() would also give one emission, but only a Boolean, and I would lose the rationale distinction. The observer stays typed on Permission, so nothing else needs to change. A test should check that onNext runs once per request, including when only one permission is granted.